The recomposition wrapper for card items still calls `CardViews.CardItem` from the `ui` package. The composables now live elsewhere, and this wrapper has to follow. Otherwise it is the one part that stays tied to the old location, and restarting a card item on recomposition would call into code that is going away.

`CardComposeFunction` stores the arguments of one card-item call: the card, `onToggle`, `onOpen`, `onDone` and the changed flags. Its invoke method ORs bit 0 into the saved flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `CardViews.CardItem` with the composer. The sibling wrappers are being repointed to `app.compose.util2.CloseableKt` at the same time. `NamedRow` becomes `LabeledButton`, `SwitchRow` becomes `ToggleLabel`, and `textContent` becomes `PackageIcon`. The card item's counterpart there is `CollapsibleItem`, so I swap the import and the call target.

I leave the flag handling alone. The `changed | 1` before `updateChangedFlags` matches every other wrapper, and the argument order stays the same. I still need to check that `CollapsibleItem` takes the same parameter order and types as `CardItem`, including a composer type that `ComposerImpl` satisfies. I also need to check whether anything else still imports `ui.CardViews`. A test should confirm that recomposing a card item calls the new function with the same four arguments and flags that have bit 0 set.